When the PDF thumbnail renderer hits a problem, it leaks resources. If the downloaded file is not a valid PDF, the renderer can't be built, but the file stays open. If a page fails to render, the page is never closed, and a failure partway through leaves the renderer open too. Cancellation of the calling coroutine is also swallowed and treated like an ordinary failure. The file, the renderer and every opened page should always be released, and cancellation should reach the caller. The partial-result behaviour for real errors should stay as it is.

Today the render function opens a ParcelFileDescriptor inline and passes it straight to the PdfRenderer constructor. The whole body sits in one runCatching, and renderer.close() is called only on the happy path at the end. If the constructor throws, for example because the file does not start with the PDF header, nothing closes the descriptor. If something after construction throws out of the loop, renderer.close() is skipped. Inside the per-page runCatching, page.close() runs only after render and bitmaps.add succeed, so a page whose render throws stays open. That matters because PdfRenderer only allows one open page at a time, so the next openPage would probably fail as well. Finally, the outer runCatching catches CancellationException like anything else, so a cancelled caller gets a short list back instead of seeing the cancellation.

The natural fix is to nest use blocks: use on the descriptor, use on the renderer, and use on each page from openPage. Each resource is then closed on success, on failure and on cancellation. I'd rather do that than add try/finally by hand or keep explicit close calls, because use already handles suppressed exceptions. It also keeps the structure of the loop, the mutex and the isActive check unchanged. Closing the descriptor after the renderer has closed is probably harmless, since closing an already closed descriptor should be a no-op, but that needs a check against the test shadow too.

For cancellation I keep the outer runCatching, since returning the pages finished so far on any real error is the intended contract. I add an onFailure that rethrows CancellationException. The inner per-page runCatching can stay as it is: the only suspension point, withLock, sits outside it, and the isActive check also happens before it. bitmaps.add still runs only after render returns, so the list still holds only rendered pages.

The test shadow for PdfRenderer currently has an empty close. It needs to keep the descriptor and close it, as the real renderer does, or a leak of the renderer would not show as a leak of the file. The viewer test should serve a file that is not a PDF, wait for the ERROR stage, and then check /proc/self/fd to confirm that no descriptor still points at the downloaded file name. A test for cancellation being passed on would also be worth having if the call sites make it easy to write.